The playlist service and the audio activities call Android APIs with bare magic numbers, such as a SharedPreferences mode of 0 and SDK level 23. Readers have to guess what these values mean. The code should use the named framework constants so its intent is clear, and its behaviour must not change.

In this service, getStatus and putStatus both open the "com.cymelin.moksaib.Audio625041.PlaylistManager" preferences with a mode argument of 0. That value is what Context.MODE_PRIVATE equals, so passing the constant leaves the stored file and its access mode exactly as they are today. The gain is only readability. I considered keeping the literal with a comment, which some of the sibling code does, but a comment can drift from the value while the constant documents itself. Since the constant is referenced through Context, the file needs the android.content.Context import; it probably has it already, because getStatus takes a ContextWrapper, but I still need to check.

The same cleanup has to reach the other audio activities. Preference modes, the SDK 23 checks (which become Build.VERSION_CODES.M), toast lengths, visibility values, stream types and service-name strings all get the same treatment, and an import is added where AudioManager is newly referenced. No test should see any difference: a status written by putStatus and then read back by getStatus must come back unchanged.